In the Java payment/cart activity, `NewPaymentActivity`, the field that holds the chapter-total layout (the view inflated from `chprice2_lay`) has a misspelled name, "totla" instead of "total". Its sibling field for the book total is spelled correctly, so the two read inconsistently. That makes the field harder to search for and looks careless to anyone maintaining the screen. The field should be spelled correctly everywhere it is used in the activity. The cart screen must behave exactly as it does today: the same views are shown and hidden under the same conditions.

The activity keeps two layout fields for the totals section. `book_total_lay` is bound to `bookprice2_lay` and `chap_totla_lay` is bound to `chprice2_lay`. Both are hidden right after binding. The chapter one is shown when the chapter cart list comes back non-empty, alongside `rel_chapter` and `place_order`. It is hidden again in the empty-list branch and in the branch that hides `rel1`, `rel_chapter` and `book_total_lay`. The misspelling is purely in the Java identifier. The layout id `chprice2_lay` is spelled differently and is not part of the problem, so I leave resource ids alone. Renaming those would touch XML for no benefit.

The fix is a straight rename of the private field to `chap_total_lay`, matching the `book_total_lay` pattern. I considered also tidying other odd names nearby, such as `read_chpter`. I'm keeping this to the one field so the change stays easy to review. The field is private, so every reference lives in this class. I need to update the declaration, the `findViewById` assignment, and each `setVisibility` call: the initial hide, the visible and gone branches of the chapter-list handling, and the later hide block. A missed reference would fail to compile rather than misbehave, so the compiler catches anything I overlook. Other classes can't touch a private field, but if anything reaches it reflectively or by name in a string, that still needs a quick search.

There's no behavioural change to test. The same view is toggled at the same points with the same visibility values. A useful check is that the project builds and that the cart screen still hides the chapter total when the chapter list is empty and shows it when it isn't. Existing UI tests covering those two states would pin that down.